The drop shadow code is cluttered with casts that add nothing, such as casting `pair.getFirst()` to `int[]` and `pair.getSecond()` to `Rect2` when `Pair<int[], Rect2>` already has those types. This noise makes the blending logic harder to read and review. It should go without changing behaviour.

In `DropShadowEffect`, the pair is declared as `Pair<int[], Rect2>`, so `getFirst()` already returns `int[]` and `getSecond()` already returns `Rect2`. The explicit casts passed to `RasterOps.blendPixels` and used when building the returned pair change nothing at compile time or at run time. They only hide what the code does. The shadow pixels are blended in place into the copied array, and then a new pair is returned from the same two values. Dropping the casts keeps that exactly the same.

I'm doing the same cleanup elsewhere. That covers redundant `(Rect2)` and `(Double)` casts on typed iterator or map values, and `(float)` or `(double)` casts where the operand probably already has that type. Each of those needs checking against the real return types first, since removing a narrowing or widening cast could change overload choice or arithmetic. Existing tests of shadow output should still pass unchanged. The useful thing to pin down is that the output pixels and rectangle are identical.